The flow collector classes, WelraroDetailsCollector among them, are typed against short opaque names such as d_2, c_2 and p_2 in the er, fs and ir packages. This hides that they are ordinary Kotlin flow collectors that return Unit and take a coroutine continuation. I want them expressed in the standard Kotlin coroutine and stdlib types so readers and tooling can see what they are. Behaviour must stay the same.

WelraroDetailsCollector implements fs.d_2. Its emit takes an ir.c_2 continuation, and both emit and handleCancelResult keep a local bound to er.p_2.a as their unit value. In context these clearly match FlowCollector, Continuation and Unit.INSTANCE. The short names tell a reader nothing, though, and the other collectors are being moved to the real types together with this one: HealthEventCollector, ZalroNorCollector, ElectricVehicleFlowCollector, ForgotPasswordFlowCollector and the rest. So I point the implements clause, the emit parameter and the unit locals at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and I fix the imports to match.

I could keep the aliases and only add comments. That still leaves callers unable to pass these collectors to anything that expects a real FlowCollector, so I prefer the direct substitution. The switch on index and the cancel-result handling stay untouched. I still need to check that every flow feeding this collector, and anything that compares against p_2.a, now expects Unit.INSTANCE. A test should collect each index branch and confirm that emit still returns Unit and drives the same fragment behaviour.